After a PPT is downloaded from the works screen, the media-scan broadcast targets only that single downloaded file. We want the scan to target the app's works directory instead, the same way the preview screen's save flow does, so both entry points notify the media library consistently.

Right now the download callback in PPTWorksActivity catches any write exception and then builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent. Its data is Uri.fromFile(new File(filename)), so the scan request points at the one downloaded file. PPTPreviewActivity has the same pattern and is being switched to scan the works directory. To keep the two consistent, I want this screen to build its URI from CommonConfig.getWorksPath() as well. That needs a new import of CommonConfig. I am reusing that existing path helper rather than deriving a parent folder from filename, because the helper already defines where works live.

The broadcast is still sent after the exception block, so a failed write still triggers a scan, just as before. I am not sure the scanner indexes a directory's contents when handed a folder URI, so that still needs a look on a device. A test should confirm that the intent's data URI equals the works path and that a newly downloaded file actually appears in the media library afterwards.